The probability distribution loaders do not agree on what the fields of a property record are called. Some read a record's keyword and consumed flag under one pair of names, others under different names, and the sampling method uses yet another. All of them should read records the same way, through the record's key and its used flag, so the loaders compile against the one record type and behave consistently.

Right now the triangular loader walks the buffer and skips any record whose `processed` flag is set. It matches `name` case-insensitively against LowerLimit, UpperLimit and Mode, marks each match processed, and passes the parsed value through the setters. It stops at the first EndProbabilityDistribution record, which it also marks processed. The Gamma, Exponential, LogNormal and Normal readers already check `used` but compare against `name`. The Uniform and Weibull loaders and the base class's Shift reader use `processed` and `name`, and the PDF sampling method uses `processed` and `keyword`. So the record is being read under two spellings of its keyword and two of its flag. I am settling on `key` and `used`, since `used` is already the spelling four of the readers use for the flag.

The fix is purely a rename of the field accesses. The control flow stays the same: the skip-if-used check, the case-insensitive matching, going through the setters so caches are invalidated and listeners notified, and breaking at the end marker so later records are left for the next reader. I am not restructuring the loop into the if/else-if style the other readers use, because that is a separate question. Every loader touching PropertyRecord has to move together, and the record class itself has to expose `key` and `used`, which still needs checking. A test should load a triangular buffer that includes a Shift record and records after the end marker. It should confirm the limits and mode are set, the Shift is applied once, and the records after the marker stay unused.